The auto-closing dialogs, the report-success one and the common text one, can crash when their countdown ends after the app has gone to the background. The report-success dialog should also get the binding class its layout belongs to. It should show, count down and close cleanly wherever the user is.

For the tag "layout/dialog_report_success_0", the data-binding mapper currently builds `DialogReportSuccessBindingImpl` from the `app.databinding2` package. `ReportSuccessDialog` is typed on `DialogReportSuccessBinding`, which is probably the one in `com.gardelix.commonmodule.databinding`. If so, the mapper hands the dialog an object of the wrong class, and the cast fails when the dialog is inflated. I will point that case at the commonmodule impl and drop the `app.databinding2` import. The tag check and the `IllegalArgumentException` message stay as they are. I spell the class out fully qualified instead of importing it, because every other import here comes from `app.databinding2`, and this keeps the one outside class obvious. I still need to check whether anything else uses the old `app.databinding2` class before removing it.

Separately, both dialogs call `dismiss()` from `CountDownTimer.onFinish`. That can run after the host has saved its state, and the dismissal then throws. `dismissAllowingStateLoss()` is fine here because losing a transient toast-like dialog on restore does no harm. Tests should pin down two things. Inflating `dialog_report_success` should yield the commonmodule binding. A timer that finishes after `onSaveInstanceState` should close the dialog without throwing.